The notice dialog reports a "network error" (code -1) to the caller's callback whenever any resource inside the page fails, whether through a load error or an HTTP error. A broken image or other secondary request makes the integrating app believe the whole notice failed, even when the notice displays normally. The callback should report failure only when the notice itself cannot work, meaning the essential bundle or vendor script failed. Separately, WebView remote debugging is switched on for every build. It should be on only when the host app is a debuggable build.

Today `onReceivedError` and `onReceivedHttpError` in the WebViewClient call `invokeCallback?.callback(-1, "network error")` first (right after `super.onReceivedError` in the load-error handler), before they look at which URL failed. Each handler then checks `failedUrl`, and only when the failed URL passes the guard containing `bundle_` or `vendors_` does it set `isError = true`, show the "combo_notice_auth_key_failed" toast and remove the pending `callback` from `mMainHandler`. So the dialog's own notion of a fatal error is already that guarded branch. The external callback ignores it and fires for any failing sub-resource, probably more than once per page load.

The fix is to move the callback call into that guarded branch in both handlers, right where `isError` is set. The caller then hears "network error" exactly when the dialog treats the load as failed. I could have filtered on `request?.isForMainFrame` instead, but the main frame isn't what breaks the notice; the script bundles are, and that test already exists. The logging stays unconditional, so diagnostics for non-fatal failures are kept. One thing still needs a look: with the call inside the branch, it fires whether or not the dialog `isShowing`, and callers should be fine with that.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, and it is process-wide. I'll gate it on the host application's `FLAG_DEBUGGABLE` via `activity.applicationInfo.flags` instead of a `BuildConfig.DEBUG` check. This code probably ships as a library, so its own BuildConfig wouldn't reflect the app's build type. That needs the `ApplicationInfo` import. Tests should cover three cases: a failing non-bundle resource (an image, say) must not invoke the callback; a failing `bundle_` or `vendors_` script must invoke it with -1; and debugging stays off when the app isn't debuggable.